The fans message presenter still reads the store id from AppSession.storeInfo and parses replies with GsonProvider.getGson(). Neither fits the session and JSON helpers the other content presenters now use. The fans list should load with the same store id and JSON parsing as those presenters.

Right now getFansMessageList sends AppSession.getCustomerId(), the store id from AppSession.storeInfo.getStoreId(), readId and the page size as a string. It then parses the result into CreateFans through GsonProvider.getGson(). The sibling presenters are moving to AppSession.userInfo for the store id and to GsonProvider.getInstance() for parsing. The likes presenter and MyPublishPresenter are among them. storeInfo and getGson() are probably going away, so this presenter has to follow or it will stop compiling. I keep the change to those two references. The refresh logic that clears readId, the string page size and the page counter stay as they are. The existing comment says the page size here is sent as a string, unlike the likes request. That contrast probably no longer holds, since the likes presenter now also appends "" to getPageSize(), so I should check and reword it.

The new store-id read has no null check, just like the old one did. It assumes AppSession.userInfo is set whenever this presenter runs, and MyPublishPresenter states the same assumption. A test should pin down that the request carries userInfo's store id and that a sample CreateFans JSON parses through getInstance() with the same fields as before. Other callers of storeInfo and getGson() elsewhere in the project still need a look.